The fragments hold the shared C_9999_52_Session instance in a field called just `t`. Readers have to look up the declaration to learn that `t.check()` and `t.obj(getActivity())` are session checks, and the same one-letter name recurs across many screens, including the user management screen. The field should get a descriptive name in every fragment that has it. Behaviour must stay exactly as it is; the point is that the session-check calls read clearly on their own.

In this user management fragment, the `t` field gets the singleton from `C_9999_52_Session.getInstance()` in the view setup. Then `t.check()` and `t.obj(getActivity())` are called there, again in the RecyclerView scroll listener, and again in the back-key handler before it replaces the fragment with the menu list. Nothing about the name says this is a session. The comment in the setup even reads "goes through t". I'll rename the field to `session` and update each use. The same `C_9999_52_Session t` field exists in the other fragments too: the default page, daily stat approve, sub management, client, document upload, area, and probably more. So the rename has to cover all of them together, or the naming stays inconsistent.

Some of those files call `C_9999_52_Session.check()` statically and others call it through the instance. I'll keep whichever form each file already uses, so this stays a pure rename and changes no behaviour. Unifying the call style would be a separate change. The field remains package-private and non-static. If another class reaches `t` on these fragments it would break, so I still need to search for outside references before renaming. The comment that mentions `t` should probably be updated too. No new test is needed. A build confirms no reference was missed, and the existing behaviour stays the same: the session check still runs on create, on scroll and on back press.